Several places in EditStatus cast the result of statusAdapter.getItem and responderAdapter.getItem to Status or ResponderListItem, even though the adapters already return those types. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour, as part of a wider pass that removes unneeded casts.

Today the status-selection helper returns (Status) statusAdapter.getItem(position). findResponderPosition and findStatusPosition loop over their adapters and cast each item before comparing getId() with the wanted id. The adapter fields are probably declared with the element type as a generic parameter, which would make getItem already return Status or ResponderListItem. In that case the casts are redundant. I need to check those declarations before relying on it. If an adapter is declared raw or as a BaseAdapter, dropping the cast would stop the code compiling, so the declarations decide whether this is safe.

I am dropping the casts rather than retyping the adapter fields, because the types already line up and nothing else in the class needs to change. Runtime behaviour stays the same. Position lookup still returns the first index whose id matches and otherwise falls through with selected at -1. The matching activity code loses its (View) casts on findViewById in the same spirit. A clean compile is the real check. A test that selects a status or responder by id would confirm the lookups still work.